The time axis ruler above the waveform traces has two display problems. It picks the wrong tick spacing for a given time range; a 10-second window, for example, should get ticks every 2 seconds. And when it repaints, the old ticks and labels stay on screen under the new ones. The ruler should choose a sensible spacing and redraw cleanly.

In TimeTicInfoTable the loop that picks a tick entry stops at the first entry where the range is less than 3.0 × getTicDivisor() × getTicInc(modeNatural). The check is meant to find the increment closest to the range without going over it. Since getTicInc already seems to give the increment in the units the range is measured in, the extra divisor factor probably inflates the threshold. That would make the loop stop too early and choose too fine a step. I'll drop the divisor so the comparison is just range against 3 × getTicInc, and fix the comment so its one-hour example says 20 minutes rather than 5. The other entries in the table still need a look to confirm that getTicInc really is in seconds for all of them.

Separately, RulerPanel.paint apparently draws ticks and labels without first filling its area with the background colour, so stale marks survive a repaint. It should clear its bounds with getBackground() before drawing. I'll pin both fixes down in tests. getTicInfo(10).getTicInc(3) should equal 2.0. For the ruler, a RulerPanel over 0 to 60 seconds, 300×20, is painted onto an image pre-filled with red, and one pixel near the corner, which is probably clear of any tick, must come out as the ruler's background colour.